The installer entry point has two problems. First, it decides whether to show the splash screen from a "no splash" switch, which does not match the splash property the rest of the installer uses. The wanted rule is that the splash appears unless that property is explicitly set to false, whatever its case. Second, if an unexpected runtime error escapes the install, clone, add-node or deinstall session, it is not logged or reported on the console, and the exit code does not show a failure. Such errors should be logged, printed, and give exit code -1.

Today the main entry point reads its launcher settings from string literals scattered through the code: "oracle.installer.scratchPath", "oracle.installer.silent", "oracle.installer.deinstall", "oracle.installer.clone", "oracle.installer.addNode" and "oracle.installer.noSplash". `runSession` chooses the session type from the deinstall, clone and addNode booleans. It shows the splash only when the session is not silent, the environment is not headless, and `Boolean.getBoolean` on the noSplash property is false. The session itself runs in a try block. That block has a failure path that sets exit code -1 and a finally block for cleanup, but a `RuntimeException` thrown by the session does not reach that failure path.

For the property names, I want the class to take its keys from the shared installer property constants (`OiicSystemPropertyConstants`). I will implement that interface so that `SCRATCH_PATH`, `SILENT`, `DEINSTALL`, `CLONE`, `ADD_NODE` and `SPLASH` resolve directly. One name spelled in one place stops the entry point from drifting away from whatever else sets or reads these values. I still need to check that each constant resolves to the same string the literal used, because otherwise scratch handling, silent mode and session-type selection would quietly change. I am leaving the cleanUpOnExit and sessionType literals alone.

For the splash I considered keeping the noSplash boolean and only adding the new property. That would leave two switches that could contradict each other. Instead I test only whether `System.getProperty(SPLASH)` equals "false", ignoring case. When the property is absent or holds any other value, the splash is shown, as long as the session is not silent or headless. A launcher that still passes only noSplash will see the splash again, so the launchers and scripts that set it need a look.

For runtime failures I am adding a `catch (RuntimeException e)` after the existing handler and before the finally block. It calls `OiiolTextLogger.appendException` so the stack trace reaches the log, writes `e.toString()` to the console so a silent run shows something, and calls `OiicExitCode.setExitCode(-1)`, matching the existing failure code. The finally block still runs, so splash disposal and whatever other cleanup it does are unaffected. I am not catching `Error`, because out-of-memory and similar conditions should not be masked here.

A test should pin four things. Each constant must yield the same property key as before, so scratch setup, silent mode and session type behave identically. The splash decision must hold for the property absent, set to "false", set to "FALSE", and set to "true", with headless or silent runs never showing it. A session that throws a `RuntimeException` must leave exit code -1 with the exception written to the log and console. Finally, the finally-block cleanup must still run in that failure case.